In the ideal-weight calculator, the listener code and the view binding use generic, misleading names. The height slider is called brightnessSlider, and the age slider's handler is updateSize. Listeners also copy this.calculator into throwaway locals. This makes the code hard to read and easy to wire wrongly. The wanted outcome is names that say what each view and handler does, with behaviour unchanged.

RadioCheckListener sets calculator.gender in mode 0. In the other mode it sets heightUnit to "inch" or "cm" and then calls updateHeight with the current slider value, so the height display follows the new unit. That slider is reached as binding.brightnessSlider, which is actually the height slider. The method first copies this.calculator into a local called calculatorIdealWeight, and that local adds nothing. The cause is only naming. The binding fields carry names that say nothing about their role, so readers have to trace each one to find out what it is.

I am renaming across the binding at once: brightnessSlider becomes heightSlider and sizeSlider becomes ageSlider, along with the related layout and text fields. Every user of the binding has to change in the same step, including CalculatorClickListener, SliderChangeListener and the setSliders call in CalculatorIdealWeight, or the build breaks. The CardLayoutBinding constructor has runs of arguments that share a type, and its comment warns that swapping two of them still compiles. So the order there needs checking by hand.

Logic stays the same here: the unit choice, the int cast and the return all keep their form. A test should confirm that picking inch or cm re-renders the height label with the slider's current value in the new unit.